The restart lambda behind renderLabeledCard still types its modifier as an opaque `elx`, so it does not match the other composables. Those have moved to Compose's real `Modifier` type. Callers and the restart path should pass and store `androidx.compose.ui.Modifier`, so the types line up across the codebase and read clearly.

SectionContent captures every argument of renderLabeledCard so it can re-invoke the function when a composition restarts. Its `modifier` field and the matching constructor parameter are typed as `elx`, a name whose meaning is unclear. Other classes are being moved to `androidx.compose.ui.Modifier`. These include TextComposable2, FlagItemWrapper, TranscriptContent and the VoiceUiKt helpers. If this class stays on `elx` while renderLabeledCard or its callers switch, the constructor call or the pass-through probably stops type-checking. The fix is to retype the field and the constructor parameter as `Modifier` and import it. Keeping `elx` and converting at the call site would work but keeps the opaque name alive.

Nothing else in the class needs to change; the other captured fields such as `etd`, `swi` and `swx` stay as they are. Two things still need a look: renderLabeledCard's own signature must accept `Modifier`, and every place that constructs SectionContent must pass one. A compile of the whole module is the real check. A test that triggers a restart should confirm that the captured modifier reaches renderLabeledCard unchanged.